The subtitle search task does not compile: it imports its toast message from a package where no such class exists, and it asks the subtitle manager for a subtitle directory through a method name that does not exist. Subtitle search needs to build and behave as before.

Right now SubtitleSearchTask imports ToastMessage from android.widget.toast, which is not a real package. The toast message class lives in app.events: it is a Runnable carrying a resource id, a duration and the search, and shows the toast only while the search's callback is still attached. The other problem is the missing-video branch. When videoFile no longer exists, the task builds the output path from the subtitle directory plus the requested file name. It does this by calling SubtitleManager.getSubtitleDirectory(), but the manager only offers getSubtitleDir().

I will point the import at app.events.ToastMessage and call getSubtitleDir() in the missing-video branch. I am not adding an alias method on the manager, because one name for the directory is enough. getSubtitleDir() uses the external "Subtitles" folder and falls back to a "Subtitles" folder under the app's files directory when the external one is null, so that branch always gets a path. I still need to check that this file resolves SubtitleManager to the com.lorrofen.vplayer.subtitle class, probably through an import.

A test should check that the class compiles. It should also check that a search for a deleted video saves its result under that subtitle directory with the requested name, and that a failed search still shows its toast.